The routing actions that view models call have grown inconsistent. The same destination goes by different names depending on the caller: one place says openSpace, another showSpace, and email is sendEmail in some places and emailInstructor in others. Event details should follow the single routing vocabulary that the rest of the app is moving to, so that every screen asks for the same destination in the same words. This keeps the contract legible and lets one router implementation serve every caller. Behaviour should not change.

EventDetailsViewModel asks the router for its destinations with names that do not match the consolidated RoutingActions vocabulary. It calls showLocation for the map, openFeedback for the class feedback link, emailInstructor both for the instructor email and for the generic sendEmail override, openSpace for a space, and openZoomLink for the event URI. Other view models reach the same destinations under other names, such as sendEmail, showSpace and openSpace. The consolidated RoutingActions interface defines one method per route: composeEmail, openClassFeedback, openSpaceDetails, openLink, and probably an openMapLocation that I still need to confirm. My job is to rename the calls here to match it, not to add aliases on the interface. Aliases would keep the duplicate vocabulary alive, which is the problem in the first place.

The mapping is one-to-one. Each call keeps its arguments and its guards. The null checks on locationInfo, instructor.email and uri still log through logError, and the feedback flow still navigates before eventsSource.removeMember runs. Two items need a look. openZoomLink becomes the generic openLink, so the router's openLink has to handle meeting URIs the way the old route did. openClassFeedback receives feedbackLinkUrl as its tag argument, and I need to confirm the router treats that value as the URL.

The file's imports probably still point at app.routing and should move to routing.RoutingActions, as the sibling view models do. Tests that verify calls on a fake RoutingActions should check the new method names with unchanged arguments, and should cover the feedback ordering and the null-field logging paths.